The generated binding classes don't follow the standard AndroidX data binding API. The "rebind everything" hook is named requestRebind instead of invalidateAll, the scheduling call has a non-standard name, and DataBindingComponent comes from a non-standard package. Code written against AndroidX conventions therefore doesn't line up with these bindings. Every binding should expose the usual names and behave exactly as it does today.

Several binding implementations currently override requestRebind to mark everything dirty. In DialogSuperBindingImpl it assigns 2L, which replaces a pending bit 1. It then calls scheduleRebind, and setViewModel ORs in bit 1 and calls scheduleRebind too. In the AndroidX vocabulary these two roles are invalidateAll and requestRebind. So I rename the override to invalidateAll and make the scheduling calls go to requestRebind. A thin alias would leave two names for one thing, so I rename instead. I also point the DataBindingComponent import at androidx.databinding, as an empty interface there. The flag logic stays as it is: bit 2 still falls inside the 3L mask, so invalidateAll still rebinds the listeners, and with a null handler all four become null.

The rename has to happen in every Impl that overrides requestRebind and in the base class they extend, probably ArtistState. That class must declare invalidateAll as abstract and provide requestRebind, and it still needs a look. Constructors such as DialogUnlockBindingImpl's must call invalidateAll, and comments that mention requestRebind need the new name. A test should pin down that invalidateAll leaves hasPendingBindings true. It should also check that executing bindings with no handler set clears every click listener.